ActionAdapter still relies on placeholder types. It wraps a SuspendFunction2 and casts its argument to StepState, while the neighbouring callbacks it cooperates with use the real Compose and Kotlin types. It should use the same pointer-change and function types so the gesture code fits together and type-checks consistently.

Today ActionAdapter keeps a `SuspendFunction2` as `inner` and takes one in its constructor. In the kind 0 branch it casts its parameter to `StepState`, then passes only the upper half of a packed value on to `inner`. Related classes such as ColorChangeHandler, SwipeLambda, ResultLambda and DispatchLambda2 are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.input.pointer.PointerInputChange`. If this class keeps the old types, anything that builds an ActionAdapter from one of those callbacks, or invokes it with a pointer change, fails to compile or fails the cast.

I'll switch the field and constructor parameter to `Function2` and cast to `PointerInputChange` in case 0. I'll also import `kotlin.Unit`, since the other adapters return `Unit.INSTANCE`. I won't touch the packed-value logic, including that the lower 32 bits are ignored. Callers that construct ActionAdapter probably need a look to make sure they now pass `Function2` instances. A test should invoke kind 0 with a pointer change and check that `inner` gets the upper-half value.